The Quran page viewer's adapter is built on the project's own `app.pager.PageAdapter` base class, while the pages are hosted in an AndroidX `ViewPager`. The viewer should rely on the standard AndroidX pager adapter instead, so the pager code stops depending on an in-house base class.

Right now `QuranPagerAdapter` extends `app.pager.PageAdapter`, and `QuranPagesClickListener` reads `quranPagesActivity.adapter` into `PageAdapter` locals before calling `notifyDataSetChanged()` after volume toggles and colour resets. The `ViewPager` in use is already `androidx.viewpager.widget.ViewPager`, so its natural adapter type is `androidx.viewpager.widget.PagerAdapter`. I'll have the adapter extend that directly and type the click listener's locals as `PagerAdapter`. Only `notifyDataSetChanged()` is called on them, and the AndroidX class provides it.

Other places still need attention. The `adapter` field in `QuranPagesActivity` probably has to become `PagerAdapter` as well. Any other subclass or import of `app.pager.PageAdapter` needs a check. Any extra behaviour the old base class supplied has to be re-implemented in `QuranPagerAdapter` against the AndroidX contract, meaning `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. A test should confirm that pages still render and that toggling volume or resetting colours refreshes the pages already built.